The room message helper used by chat rooms and family rooms is still a stub. Building a message does nothing and returns nothing. Room code needs to build a chat message, wrap it as a join-room payload, and send it by type, so room messaging actually works.

Right now `RoomMessageHelper.buildMessage` takes ten anonymous parameters, returns void and has an empty body with a TODO. Any room code that calls it gets no message back and nothing is sent. `ChatMessageManager` already has the logic: `createMessage`, `buildJoinRoomMsg` and `sendMessageByType`. Rather than copying that logic here, I'll have the helper delegate to it. That keeps a single source of truth for how messages are assembled and dispatched.

`buildMessage` will return the `ChatMessage`, with parameters renamed to what they carry (fromUserId, toId, nickname, msgId, content, messageType, roomId, time, state, direction). Changing void to a return value is source-compatible for existing callers, but they still need to be recompiled. I'm adding `wrapMessage`, which returns the join-room string and takes a `PropertysBean`. I don't yet know what its five string arguments mean, so they keep neutral names. I'm also adding `sendCommand`, which returns the manager's int result.

A test should pin down that each helper forwards its arguments in order and returns the manager's value unchanged.